Callers elsewhere need a few LauncherUtil helpers under other names: a non-synchronized lazy, a short drag-target vibration, an app's version code for spotting updates, and showing the home screen after an icon pack is applied. Without these entry points they cannot reach the existing behaviour.

LauncherUtil already does each of these jobs. fastLazy builds a lazy with LazyThreadSafetyMode.NONE. vibrateShort gives the tick. getPackageVersionCode reads the version code. openHomeScreenAnimated brings up the home screen. The callers probably being updated alongside use different names, so I am adding thin one-line forwarders rather than copying any logic. That keeps a single implementation behind each behaviour. The other route, renaming the existing helpers, would break every current caller. SystemStateManager gets the same kind of forwarders around getLastUpdatedDbTime and updateLastUpdatedDbTime.

getPackageSize returns a version code, not a size, so I am putting a doc comment on each LauncherUtil forwarder except lazyInit to state its real behaviour. Those callers still need a look to confirm they want exactly that. A test should check that each forwarder returns or does the same as its target, for example that getPackageSize matches getPackageVersionCode for the same package.